When a merchant order is synced with the order service, every item is sent with a quantity of 1, whatever the customer picked. Items should go through with their real quantity. Separately, a failed save of a merchant order should not be silently swallowed. The caller must learn that the write was rolled back.

Once the stage is 1 or higher, the sync path builds an ApiConnector and calls addItemToOrder with a local quantity fixed to 1. The orderItem already carries its own quantity, so the service ends up with the wrong count for any item ordered in multiples. I'll pass orderItem.getQuantity() straight through. It is probably worth checking whether a zero or missing quantity can reach this point. A test should confirm that the value sent matches the item's quantity.

In saveMerchantOrder, a failing insertMerchantOrder skips setTransactionSuccessful, and endTransaction in the finally block rolls back. The catch for SQLException only logs to Crashlytics, though. The caller then goes on as if the order were saved, while other exceptions already propagate. I'll rethrow after logging so both behave the same, and I'll update the comment to match. Callers of saveMerchantOrder still need a look to see how they handle the exception. A test should pin down that the rollback happens and the exception still reaches the caller.